The map screen can crash when map data arrives or a refresh runs before the map is ready, or when location permission is not granted. In those cases the screen should skip map work quietly, so that it stays usable instead of failing.

Today mapData and addMapData guard only on map being null, which is the case until onMapReady runs. clusterManager can also be null when location permission is missing, and these methods probably use it right after the guard, so they can throw. The refresh path is worse. When tabIndex is 0 it calls map.getProjection() with no guard at all, so a refresh before onMapReady crashes on a null map.

I am widening the early returns in mapData and addMapData to cover a null clusterManager. For the refresh I add map != null to the tabIndex == 0 condition rather than returning early. That keeps the else-if chain intact: with a null map on tab 0 nothing loads, and tab 1 behaves as before. I still need to check where clusterManager gets created, and whether other callers use it without a guard. Tests should cover three cases: a refresh on tab 0 before onMapReady does not call onLoadMapData, mapData with a null clusterManager is a no-op, and a refresh on tab 1 still loads the local data page.